The image-decoding and preferences helpers are called by different names throughout the app: defaultDecodingOptions, getDecodeOptions, getDecodingOptions, createDecodingOptions, and PrefsHelper.from/of. That makes the code hard to follow and keeps it from building against one helper. Every caller, starting with ChatAdapter, should use a single consistent name.

ChatAdapter builds its DisplayImageOptions with BitmapUtil.defaultDecodingOptions() and showImageOnLoading. It gets prefs through PrefsHelper.from(context). When rendering a message row, it loads a locally saved avatar path with BitmapUtil.loadBitmap, and only for messages the user sent (when entity.isComMeg() is false). Other callers spell these helpers several different ways. BitmapUtil now offers only decodingOptions() and decodeFile(path), so every variant fails to resolve. decodeFile samples down by powers of two until both dimensions are at most 800, then decodes with RGB_565 purgeable options. That is a sensible replacement for loadBitmap.

I'll point ChatAdapter at decodingOptions(), decodeFile and PrefsHelper.getInstance. I'll also switch the stub image to showStubImage, matching the other adapters. The null check after decoding has to stay, so a file that fails to decode still leaves the loaded avatar in place. The other adapters and activities need the same renames, and PrefsHelper's getInstance and ToastUtil.show probably need checking. A test should confirm that a sent message with a valid path shows the decoded local bitmap, and that a bad path keeps the default.